Attachments stored locally can't be tied back to the flashcard they belong to, so loading a flashcard never brings its attachments along. Opening a flashcard should show its audio, video, image or document attachments from the local database, just as its answers already appear.

The attachments table in DatabaseHelper holds type, title, description, url and content_source_id, but nothing that says which flashcard an attachment belongs to. That is why loadFlashcard in AssetHelper can fetch answers with a "flashcard_id = ?" query but has to leave attachments out. The answers already use a flashcard_id column. I'll follow the same pattern and add a flashcard_id INTEGER column to the attachments table definition, rather than adding a separate join table. An attachment belongs to one flashcard, so a plain foreign column is enough.

Other things must change with it. AttachmentAsset needs to read flashcard_id from JSON and the cursor, write it to ContentValues and to the parcel (with write and read in the same order), and include it in PROJECTION. loadFlashcard then needs to query attachments by flashcard id, ordered by id. Existing installs have a table without the column. So I still need to check how this helper creates and upgrades tables, probably by bumping the database version. A test should check that attachments with a matching flashcard_id come back in id order and that others are left out.